The RabbitMQ queue processor and its neighbouring handlers still pass message arguments to KDException, BosRes.get and similar varargs APIs as explicit new Object[]{...} or new Object[0] arrays. This is noisy and inconsistent. The call sites should read like ordinary varargs calls, with messages and behaviour unchanged.

In RabbitmqQueuesActionProcessor, two errors are thrown by wrapping a single string in an explicit Object array. One is the mqServerConfiguration error raised when System.getProperty(serverKey) returns null. The other is the rabbitmqConfiguration error raised when the REST call or buildJson fails. The KDException constructors are probably declared with a trailing Object... parameter, so the array is redundant. Passing the string directly compiles to the same array, and the exception receives the same arguments. I am keeping the cause e as the first argument in the catch block so the original stack trace is preserved.

The same clean-up applies to DtsMqHandel, the BosRes.get calls in MqMgrHandler and the indicators, ResManager.loadKDString, and Resources.getString in JMSMgrHandler. There, new Object[0] simply goes away. One edge case needs care: a lone argument that might be null or already an array would bind differently. Here the arguments are e.getMessage(), a concatenated string, and the name and queue values. e.getMessage() can be null, but String is not an array type, so the compiler still wraps it in a one-element array. A test should confirm that the thrown KDException carries the same error code and message text as before.